The county lookup relies on a project-local polygon containment helper rather than the maintained maps utility library that the rest of the map code is moving to. I want the lookup to use the standard library's point-in-polygon check, so there is one well-tested implementation to depend on. County results must not change.

Today CountyLocator walks each KML folder's placemarks, turns each placemark into a list of LatLng through toLatLngs, and asks PolygonUtils.containsLocation whether the point falls inside, with the geodesic flag set to false. The first hit returns COUNTY_ORDER[index]. As the existing comment says, a point on a shared border goes to whichever county comes first in the data. The Android maps utility PolyUtil has a containsLocation with the same argument order: point, polygon list, geodesic boolean. That lets me swap only the import and the call and leave the loop, the flag and the ordering alone. The map fragment is being moved onto the standard Maps SDK types at the same time, so this fits.

I still need to check that the maps-utils dependency is declared in the build. Once nothing else uses the local PolygonUtils, it can probably go. A test should confirm that known points inside a county resolve to the expected county, and that a point on a shared border still resolves by data order.